The application component still offers a chat-messages subgraph that builds `ChatMessagesPresenter` from the riachat `ChatPreferencesManager`, `ChatRepository` and `ChatInteractor`. The presenter is moving to a different base class with different collaborators, so this wiring no longer matches what the presenter needs. The component, its interface and the imports have to agree again so the app builds. The application component should stop exposing the chat-messages subgraph. Every other subcomponent it offers, such as signs editing and video call, must keep working as before.

Today `DaggerRiaApplicationComponent` overrides `plus(ChatMessagesModule)`. It null-checks the module and returns a `ChatMessagesSubcomponentImpl`. That class builds three `DoubleCheck` providers per subcomponent instance. The mapper comes from `chatPreferencesManagerProvider`. The interactor comes from `chatRepositoryProvider` plus `chatPreferencesManagerProvider`. The presenter is built from the mapper, `chatPreferencesManagerProvider` and the interactor. `inject(ChatMessagesFragment)` sets the presenter through `CoreFragment_MembersInjector` and the analytic sender through `ChatMessagesFragment_MembersInjector`. Because the presenter is cached, two fragments injected from one subcomponent share a single `ChatMessagesPresenter`.

The need comes from the presenter itself. `ChatMessagesPresenter` now extends `ChatPresenter`, and its constructor takes a `BaseChatMessagesMapper`, a `PrefsStore` and a `ChatMessageHelper` instead of `ChatPreferencesManager` and `ChatInteractor`. The providers here are raw and cast to `Provider`. The compiler therefore would not flag that the module factories hand over riachat types the new constructor does not accept. The mismatch would probably show up only as a failure when the graph is used. Keeping this subgraph alive would also require reworking `ChatMessagesModule` around the new types.

The interface `RiaApplicationComponent` is losing its `plus(ChatMessagesModule)` declaration together with the two imports for the module and subcomponent. This class implements that interface. If the override stays, its `@Override` no longer matches anything, and the class still refers to types that are meant to go away. So I drop the override, the whole `ChatMessagesSubcomponentImpl`, and every import that only it used: the module, the subcomponent, the three module factories, the presenter, the fragment and its members injector. The alternative would be to keep the subcomponent and re-point its providers at new bindings for `PrefsStore` and `ChatMessageHelper`. That would leave the component tied to a screen whose dependencies are being reorganised, and it would not match the interface.

Several things still need a look across the project. Any code that calls `plus(new ChatMessagesModule(...))` and then `inject` on a `ChatMessagesFragment` will stop compiling. That fragment needs another way to get its presenter and `AnalyticSender`. `ChatMessagesModule`, `ChatMessagesSubcomponent` and their factories probably become dead and should be removed or rewritten. `chatPreferencesManagerProvider` and `chatRepositoryProvider` on the application component may still serve other subgraphs, so I must not remove them without checking. Neighbouring subcomponents such as `SignsEditSubcomponentImpl` and `ChatVideoCallSubcomponentImpl` keep their own wiring. Only the chat-messages blocks go away.

Related edits touch `ChatInteractor`. The avatar for an own image is now built with `PhotoUrlHelper.buildThumbnailUrl`. The loop that updates uploaded images now casts each view model to `ChatItemViewModel`. Its logic must not change: only keys above 0 match, and every item with the matching key is updated, not just the first. The presenter still reads `allow_chat_image_uploading` from remote config once, at construction, with a missing key giving false.

A test should pin down that the application component builds and offers no chat-messages `plus` method, while the signs-edit and video-call subcomponents can still be created and inject their fragments. For the interactor, a test should feed a list containing items with key 0, with a matching positive key twice, and with a different key. Only the two matching items should get the new author, time, status, avatar, image URL and message id, with the loader hidden and time and status shown.